Pressing Back on the Login screen has no test covering it. Back there should show the quit-confirmation alert and leave the screen open, not close it outright. Add a regression test so that this exit path stays pinned down.

The OtherAccountTest class extends SignInTest and already covers sign-in flows, such as picking an account and reaching Dashboard. Nothing yet exercises the hardware Back key on Login, so a change that makes Back finish the activity without asking would go unnoticed. The intended behaviour appears to be a quit prompt using the string R.string.common_alert_quit. I still need to look at Login itself to confirm it really handles Back that way.

I plan to build Login with Robolectric.buildActivity(...).setup(). Rather than calling onBackPressed directly, I'll dispatch a real KEYCODE_BACK key pair, ACTION_DOWN followed by ACTION_UP, so the test goes through the same key-handling path a user's press does. After that, waitForAlert(), which is probably a helper in SignInTest, should return the quit message. I'll also assert that isFinishing() is false, so the test fails if the activity closes immediately. This needs imports for KeyEvent and assertFalse, and no production code changes.